The delivery-time picker still calls the old date-formatting and logging helper names. The app now uses one shared date utility that formats and parses millisecond times, so this screen has to call the same helpers as the other time pickers to keep building and to show times consistently.

Today UseDeliveryTimeFragment rejects a chosen time that is before startTime or more than five days after it. It then shows a dialog naming startTimeS, which it builds with DateUtils.formatDate using the pattern "yyyy-MM-dd HH:mm". The shared com.biz.util.DateUtils offers format(long, String) and parse(String, String), and UseTimeFragment and PreviewDeliveryFragment are being moved onto those names. So formatDate probably no longer resolves here, and I switch the call to DateUtils.format with the same pattern. The new format uses Locale.CHINA, so this numeric pattern prints the same. I also change the onPageSelected log from LogUtils.d to LogUtils.debug. I still need to check that LogUtils really provides debug.

I keep this a straight rename rather than wrapping the old names in adapters. That way there is one utility with one spelling across every picker. The window check, its bounds and the dialog text stay exactly as they are, and onPageSelected still sets currentPage. A test should confirm that an out-of-range time shows startTime formatted as "yyyy-MM-dd HH:mm" in the message. I also need to search the other unseen callers for any leftover formatDate, parseDate or LogUtils.d.